When the slice list changes or the user picks a slice, playback keeps stale state. A previous single-play source can still take priority, time offsets stay from the old list, and released sources remain in the list. The player should follow the current slices.

Right now setCurrentSlice matches on sliceId across mediaSources, and the last match wins, but it never clears singlePlayMediaSource. A single-play source chosen earlier can therefore probably still override the newly selected slice. When mediaSources is rebuilt from currentSlices, the accumulated time values are left as they were, so positions are computed against the old list. When the slice list is pruned, items no longer present are released but stay in mediaSources, so later lookups can reach dead sources. The fix is to clear singlePlayMediaSource at the start of setCurrentSlice, call resetTimeUs() right after the rebuild loop, and remove each released item from mediaSources.

Removing inside forEach needs a look first. If mediaSources is a plain ArrayList, this throws ConcurrentModificationException, and an iterator-based or removeAll approach would be required instead. Tests should cover three things. Selecting a slice after single-play mode should play that slice. Time offsets should start fresh after a rebuild. A pruned slice should leave no entry in mediaSources.